Callers of the pull-to-refresh widget end a refresh by calling a method whose one-letter name, f(), says nothing about what it does. The same holds for the listener interfaces and their callbacks. These calls should read as what they mean, so the refresh-handling code can be followed without looking up the widget.

In DownloadingListCallback, both onFirstLoadError and onFirstLoadSuccess clear operating, call pullToRefreshList.f() to stop the refresh indicator, then re-post refreshRunnable. The call does its job, but the name hides the intent. The same f() appears in many other places, among them runnables, result listeners and the backup fragments. So the fix is a project-wide rename on PullToRefreshBase to onRefreshComplete, with matching names for the other members: isRefreshing, removeEmptyView, OnRefreshListener/OnRefreshListener2, onPullDownToRefresh/onPullUpToRefresh. A wrapper or comment at each call site would leave the unclear API in place.

Behaviour must stay the same. In this file only the method name changes. The order stays: operating reset first, then refresh complete, then removeCallbacks before postDelayed with 5000L. Every caller and every listener implementation has to move in the same change or the build breaks. Some spots, such as timelineGridView's d()/f(), probably still need a look. Compiling and a quick refresh check should be enough to confirm it.